On the fuli account detail screen, amounts can show one cent less than they should. A value like 0.29 can appear as 0.28. Also, in locales that use a comma as the decimal separator, the exchange-rate text keeps a trailing comma, for example "1,". Both should display correctly.

The coin-amount formatter truncates to two decimals by multiplying the double by 100.0, applying Math.floor, dividing by 100.0, and then formatting with "%.2f". Binary doubles make this lossy. A value that prints as 0.29 can be stored just below it, so times 100 gives 28.999… and floor drops a cent. I want truncation based on the decimal value the double represents. BigDecimal.valueOf goes through the double's shortest string form, so setScale(2, RoundingMode.DOWN) truncates as the user would expect. Rounding half-up would also fix the symptom, but it would change the intended truncate-down behaviour. The "%.2f" format with Locale.getDefault() stays in place.

The dhRate text is formatted with "%.4f" in the default locale, then trailing zeros and a trailing '.' are trimmed. In comma-decimal locales, a whole rate ends up as "1," because the comma is never stripped. Trimming ',' as well fixes this, and the ifBlank fallback to "10000" is unchanged. Tests should pin 0.29 → "0.29", a negative value truncating toward zero, and a whole rate under a comma locale giving no trailing separator.